The download-complete receiver merges audio and video into MP4 files and tags M4A audio with title and artist. Its code calls the MP4 container library through short, meaningless names like `ac`, `aj`, `b_2`, `e`, `a(...)` and `d()`. Nobody can tell what a line does without guessing, and any fix to tagging or merging is risky. I want this code to use the library's regular, descriptive classes and methods. The behaviour must stay exactly as it is today: the same merge, the same tag layout, the same chunk-offset shift and the same temporary-file handling.

Today the receiver does four MP4 jobs. `shiftChunkOffsets` walks every `stco` box under `/moov[0]/trak/mdia[0]/minf[0]/stbl[0]/stco[0]`. It copies the parent's children without that box and adds the offset to each chunk offset. It then builds a fresh offset box from the new values and sets the children back on the parent. `writeMetadataTags` looks for a top-level box whose type contains "moov". If it finds one, it adds a user-data box holding a meta box. The meta box holds a handler with type "mdir" and a null name, plus an item list with artist, name and a second tag that also carries the title. It finishes by shifting chunk offsets by the user-data box's size. The merge method builds a movie from the audio path, adds the first track of the other file and writes it to a `tmp-<ts>.mp4` file. The audio-only method builds and optionally tags the file, then writes a `tmp-<ts>.m4a` file.

The problem is readability, not logic. Every type and call goes through names such as `c_2`, `s`, `r`, `m`, `d_2` and `com.e.a.a.b.a.a_2.a(...)`, so the meaning sits only in the comments. I want each name mapped to its real counterpart in the isoparser/mp4parser API. That means `Container`, `Box`, `ChunkOffsetBox`, `StaticChunkOffsetBox`, `MovieBox`, `UserDataBox`, `MetaBox`, `HandlerBox`, `AppleItemListBox`, the Apple artist, name and album boxes, `Path.getPaths`, `MovieCreator.build`, `DefaultMp4Builder.build` and `writeContainer`.

I am keeping the change a one-for-one rename rather than reworking the flow. The logic already works, and a literal mapping lets a reviewer check each line against its comment. Any structural change would mix a behaviour change into what should be a pure readability step.

A few spots need care. The handler name was set with a cast on null, presumably to pick one overload among several single-letter methods. `setName(null)` needs no cast, but it must still store a null name. The `(b_2)` casts before adding children go away because `addBox` takes a `Box`. The casts that remain must match the real types: the moov box to `MovieBox` and the stco box to `ChunkOffsetBox`. The offset passed to `shiftChunkOffsets` must still be the user-data box's total size, read only after all its children are added. Reading it earlier would under-shift every chunk and break playback. I must keep the order of the tags and the rule that tags are written only when both artist and title are non-null. The third tag keeps carrying the title.

Outside this file, the build probably needs to depend on the mp4parser/isoparser artifact so these classes resolve. Whatever currently supplies the short-named classes should go if nothing else uses them. That needs a check across the project before removing it, and the other changed files probably cover it.

Tests should pin down the behaviour that must not move. A merged MP4 should contain the tracks from the audio input plus the first track of the video input. The video input should be deleted, and the temporary file should be renamed into place. A tagged M4A should have moov/udta/meta with an "mdir" handler and an item list holding the artist and the title twice. Its chunk offsets should be larger than before by exactly the user-data box size, and it should still decode. When either artist or title is null, no user-data box should be added and the offsets should be unchanged.